Several Robolectric tests in the IM UI module open with the same eight or so lines. Each starts the in-process IM server, sets the account user id property, installs the Ymm client, initialises and logs in IMManager, opens the session database and creates a conversation store. This appears in the conversation fragment test, the cargo conversation fragment test and both conversation search tests, with only the user id changing. The sign-in sequence should live in one place, so that a change to it does not have to be repeated in every test.

Today ChatConversationFragmentTest's single test calls ImServer.start() and sets the "im.account.userId" system property to "9501". It then installs a new YmmIMClient, initialises IMManager with YmmImOptions("ymm", true), logs in as "9501", initialises SessionDatabaseManager for that user and builds a fresh ConversationDataSource. ChatCargoConversationFragmentTest does the same for "9301", and the two ConversationSearchActivityTest cases do it for "9101" and "9102". The only thing that varies is the user id. That makes the sequence a natural helper that takes the user and returns the store.

I could add a base class or a JUnit rule, but that would mean reshaping three test classes around a dependency of a few lines. A package-private static method is simpler. I'll put it on ConversationSearchActivityTest as signedInWithStore(user), since that class already holds two copies. The other two tests are in the same package, so they can call it directly. The helper keeps the exact order: server start, the property, client, init, login, database, and then a new ConversationDataSource. Each test keeps its own user id, so the separate per-user stores stay separate.

In this file, the Application, ImServer, IMManager, YmmImOptions, SessionDatabaseManager, YmmIMClient and RuntimeEnvironment imports are then unused and should go. The cargo test loses the same set. The search test keeps its imports, because the helper now uses them. The tests' assertions do not change. What matters is that each test still sees its seeded conversations after the helper runs, and that refresh still reloads them.